The delivery address row in the order list still gets its label and its text colour from the old static helpers, `ViewUtils.getMainAddress` and `AndroidUtils.setTextColorRes`. Elsewhere, address naming (navigation, map markers) now goes through the place-level formatted name. The row should produce the same label text and the same highlight colour as before, using the shared naming, so every screen formats addresses one way.

Today the binder picks the target text by status. A picked-up order whose delivery info has expired shows the privacy-expired string. Any other picked-up order shows `ViewUtils.getMainAddress` for the delivery place, and every other status uses the pick-up place. That helper also takes a context. The colour is set through `AndroidUtils.setTextColorRes` on the cached target-name TextView. Other callers have already moved to `getFormatName(addressType)` on the place, so I want this binder to do the same. Keeping a context-based static path alive for a single caller would let the formatting drift apart.

`getFormatName` can return null; the navigation code handles that with `?:`. Here I'll use `orEmpty()` so the label shows an empty string rather than "null". I'm not putting in a fallback resource, because that would change what the list displays. I'll also check whether `getMainAddress` itself put in a placeholder for missing names. For the colour, I'll call the `setTextColorRes` extension directly on the TextView, with the same highlight condition and colour resources.

Tests should cover three things:
- the delivery-versus-pick-up choice for each status;
- the expired-info string;
- an empty label when the formatted name is null.